In scripts, calling removeEventListener on a kony.net.HttpRequest with the same function that was passed to addEventListener does not detach the listener, so it still fires on load. Removal by the same function should work, as scripts expect, so that unwanted handlers stop running.

Each time a script function crosses into Java, KonyJSVM's conversion looks up the function's handle in functionHandles and then builds a fresh Function around that handle. The handle stays the same, but the object is new on every crossing. So the Function that addEventListener stores and the one that removeEventListener receives are probably two different objects. If the library matches listeners by equality or identity, removal never finds the stored one. The fix I choose is to keep one Function per script function: functionHandles maps to the Function itself and returns it every time. That makes identity hold without touching how the request library compares listeners. I also update the package comment to say there is one Function for each script function.

The test adds a listener for 'load', removes it, then waits for 'loadend' on a GET to the echo endpoint. It checks that the removed listener never ran by asserting that seen is empty.

Separately, library-call arguments that are null or undefined now become LuaNil.nil. This matches how the Lua side passes an absent argument. Because of that, WearableTest's expected message for a null path changes to the "can't be null" text.